The root layout setup in YswehypaytuActivity, and in the sibling activities built the same way, passes the bare literal -1 as both width and height. That forces readers to remember what -1 means. Write the size as the named MATCH_PARENT value so the code explains itself, and keep behaviour exactly as it is.

In onCreate, rootLayout is added to rootScroll and then given new FrameLayout.LayoutParams(-1, -1). The comment just above already has to explain that -1 is ViewGroup.LayoutParams.MATCH_PARENT in both dimensions. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. The constant has the same value, so the root still fills the window's width and layout is unchanged. I'm keeping the FrameLayout.LayoutParams type and the point where the params are set, after addView. I also leave the comment alone, since it still holds. This file has to resolve ViewGroup, so its imports still need a look.

The same literal appears in many other activities, and I'm fixing all of them together so they stay consistent. One of them uses the fully qualified android.widget.FrameLayout name. Another also passes 1 to setOrientation, which should become LinearLayout.VERTICAL. Because nothing changes at runtime, the useful checks are that each activity still compiles and that the root's width still matches its parent.